The map serializer, which writes maps of string keys to JSON values, is tied to our own writer, reader, schema and codec types. It therefore cannot run against kotlinx.serialization's standard Encoder and Decoder, and maps cannot go through any kotlinx format alongside the rest of our serializers. I want it to run on the kotlinx.serialization API with its string and JsonElement serializers. The wire shape must stay the same: key at 2n, value at 2n + 1. So must the error for a misplaced value index and the "last value wins" handling of repeated keys.

Today MapSerializer builds a MapSchema from StringCodec.SCHEMA and ValueCodec.SCHEMA and returns it from getSchema. In serialize it calls size(obj), begins a ValueWriter on that schema and walks the entries. Each key is written with StringCodec at index i and each value with ValueCodec at i + 1, with i stepping by 2, and the writer is then ended. In readInto it reads a key at the given index, asks the reader for the next index and checks that this is exactly index + 1. If it is not, it calls Preconditions.fail with a message built by Messages.format and puts nothing. Otherwise it reads the value, passing the existing value as the prior one when the key is already present and the value schema's kind is not an IntConstantCache. The name IntConstantCache is unclear to me as a kind check. Either way, put overwrites, so the last read wins.

None of these types are kotlinx.serialization types, so the class cannot take part in a kotlinx encode or decode. The neighbouring classes, CollectionSerializer and LongArraySerializer, are moving to KSerializer, SerialDescriptor, Encoder, CompositeEncoder and CompositeDecoder. The abstract base MapSerializer extends must now declare getSchema as returning SerialDescriptor, serialize as taking an Encoder, and readInto as taking a CompositeDecoder. MapSerializer has to match those signatures.

The mapping is mostly one to one. The schema becomes a LinkedHashMapClassDesc built from the descriptors of StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE. begin and end become beginStructure and endStructure. writeElement becomes encodeSerializableElement, which needs a raw KSerializer cast at the call sites. readElement becomes decodeSerializableElement, and nextIndex becomes decodeElementIndex. The sibling CollectionSerializer opens with beginCollection and a size. I keep the map on beginStructure, because the old code opened a plain structure too and I don't want to change the encoder call sequence during a type migration. I also keep the size(obj) call where it is.

There are a few details to handle. Messages.format goes away, so I build the failure text by plain concatenation: "Value must follow key in a map, index for key: " + index + ", returned index for value: " + indexB. That should produce the same message, but I still need to check what Messages.format produced. MapUtils.getValue(key, map) becomes MapsKt.getValue(map, key), and the argument order flips, which is easy to get wrong. MapsKt.getValue throws for a missing key, but it is only reached behind containsKey, so that is fine. The prior-value guard now checks whether the JsonElement descriptor's kind is a PrimitiveKind. That descriptor is probably not primitive, so repeated keys still get their prior value passed in, and put still makes the last value win.

The early return after Preconditions.fail stays, so nothing is put when the indices don't pair. The loop still steps i by 2, so the third entry writes its key at 4 and its value at 5. I should check that the remaining CollectionCodec members, such as newMutable, entryIterator and fieldCount, still compile against the new base, since their bodies are outside what I am editing.

A test should encode a three-entry map with a recording encoder and assert that the keys land at 0, 2 and 4 and the values at 1, 3 and 5, and that the JsonElement serializer is used for values. It should decode a stream whose value index is not index + 1 and assert the exact failure message and that the map is unchanged. It should decode a duplicated key and assert that the last value is kept and that the prior value reached decodeSerializableElement.